When a video export cannot create its gallery entry because the MediaStore insert comes back empty, nothing is encoded and the caller is never told. The export's progress stream never finishes or fails, so the UI waits indefinitely for a result that never comes. The caller should get an error, with a clear message, whenever the video cannot be added to the gallery. The gallery path and naming lookups also need to follow the reorganised paths helper.

Right now `VideoFileCreator.createVideo` builds the `ContentValues`, inserts a row through `App.ctx.contentResolver.insert`, and only runs `encodeVideo` when the returned URI is non-null. The doc comment even says the callback is never called in the null case. `ExportEmitter` wraps this `ProgressCallback` and only ends its emitter from `onComplete` or `onError`. A null insert therefore probably leaves the subscriber waiting forever. The simplest fix sits at the one branch where the failure is known: add an else that calls `callback.onError` with an `Exception("The video could not be added to the gallery")`. `onError` now takes a non-null `Exception`, so I always pass a real exception. I could throw instead, but callers expect errors through the callback rather than from `createVideo` itself, and `ExportEmitter` already turns `onError` into `emitter.onError`.

The same function also has to move to the reorganised helpers. The timestamped name now comes from `GalleryPaths.createTimestampedName`, and the pictures path, DCIM relative path and video MIME type come from `GalleryPaths.GallerySaver`. `VideoEncodeListener` gets the matching MIME type change. The pre-Q branch still creates the pictures directory and the Q+ branch still marks the row `IS_PENDING`. A test should stub the content resolver to return null and check two things: `onError` fires once with that message, and no encoding starts. A second test should confirm that a non-null URI still goes to the encoder, with no error reported.